When the main screen finds that the phone is in a different city from the one in its title, it offers that city in a dialog. Confirming the offer does not yet reach the server or stick: the app does not remember that the shipper has set a city. Location should also stop after the first fix. We want: one location fix; an offer only when the detected city differs from the shown one; "choose another" still opens the picker preset to the detected city; and confirming tells the server and records the city as set. Shippers should not be asked again.

Today the test for this flow in CityPickerTest never touches location. It builds MainActivity, posts a CityDetectEvent for 杭州/0571 straight onto the EventBus, clicks the neutral button and checks that the started intent carries city and city_code. That shows the dialog reacts to the event. It does not show that a real location fix produces the event, and it says nothing about the positive button. That untested button is where the missing behaviour is: confirming should tell the server and leave a mark in preferences.

I am moving the location callback into its own listener, MainLocationListener, which holds the activity. On the first fix it calls locationClient.stopLocation(). It posts CityDetectEvent only when getErrorCode() is 0 and the detected city is not equal to activity.city. A failed fix offers nothing, and so does a fix in the city already in the title. Keeping the EventBus post means the dialog code that already listens for the event stays as it is. For the test I want the real path, from activity start to fix to dialog. So it sets the system properties location.city and location.citycode, which a test location source probably reads. I still need to check how that source is wired in the other files. The properties are cleared in a finally block so they cannot leak into other tests.

The reworked test logs in first, because telling the server almost certainly needs a session. It builds MainActivity and idles the main looper so the fix and the event are delivered. Then it runs the existing neutral-button check on the intent extras. The first dialog is used up by that click, so the test builds a second MainActivity, idles again, and clicks BUTTON_POSITIVE on the latest dialog. The server call is asynchronous, so the test does not read preferences right away. It uses waitFor until has_set_city in the dradetor_setting preferences becomes true.

Other code has to change with this. The positive button handler must make the server call and write has_set_city. MainActivity must create the listener, and probably expose locationClient and city at package level so the listener can reach them. The test no longer needs its direct EventBus and CityDetectEvent imports. It gains SharedPreferences and RuntimeEnvironment to read the stored flag.